When a user buys a paid video-school course from its detail screen and the server confirms the payment, only the detail screen itself unlocks. The course list the user came from still shows that course as not bought until it is reloaded. That is confusing right after paying. After a confirmed purchase, any list showing the same course should mark it as bought straight away.

Right now the "我已支付" flow calls info/buy. In onSuccess, when the result is Boolean.TRUE, it just calls mPresenter.start() to reload the detail and lift the playback restriction. Otherwise it shows video_school_not_paid. Nothing outside this activity learns about the purchase. Lists holding a MainColumnBean.ResultBean for the same course keep their stale buy flag, because they only refresh when they refetch. The detail screen has no reference to those lists. Passing a result back through startActivityForResult would only reach the direct caller, and it would couple the detail screen to whoever opened it.

The project already uses EventBusManager for cross-screen notifications, so I'll post a small event carrying mId. I'll give it an update(List<RecyclerInfo>) helper that walks the list and calls setBuy(true) on any ResultBean whose id matches. Each list can then just call that and notify its adapter. I post only on the confirmed-true branch, before restarting the presenter, so a false or failed response never marks anything bought. The helper has to tolerate a null list and non-ResultBean items. Subscribing screens still need a look: each list that shows video courses should register and apply the event. A test should check that update flips only the matching id, leaves other items alone, and does nothing on null. It should also check that no event is posted when the result is not true.